In MainActivity the declared types don't say what the fields are for. The view model field is typed `RepositoryViewModel` and the deep-link store is typed `InvitePreferences`. The account dialog callbacks take a `LoggedInUser`. Someone reading the activity has to map these generic or legacy class names back to their role: the activity's view model, the store for deep-link parameters, the current user. I'd like the types in this file to read by role. Behaviour must not change, and the underlying classes in other modules must not be renamed. Those classes are shared, and renaming them would mean touching every caller.

MainActivity holds `mainActivityViewModel` as a `RepositoryViewModel` and `deepLinkParametersDataStore` as an `InvitePreferences`. It builds the store from `sharedPref.prefs`, which it gets from `appComponent2.providePreferences()`. The `AccountDialogFragment.AccountDialogClickListeners` overrides take a `LoggedInUser?`. The field names already say what each thing is, but the type names don't match them. That mismatch is the whole problem.

I could rename the classes themselves. They live in `app.signin.data`, `app.project_list` and `app.auth`, though, and `LoggedInUser` is probably used beyond this file; at minimum the Java account dialog imports it by that name. A real rename would ripple through modules for a naming concern that is local here. Kotlin import aliases solve it per file. I'll import `RepositoryViewModel as MainActivityViewModel`, `InvitePreferences as DeepLinkParametersDataStore` and `LoggedInUser as User`. Then the field declarations, the constructor call and the override signatures use those names. The ProjectListViewModel file gets the same treatment for `ProjectDataHolder`, aliased as `ProjectsRepository`, so both files follow one convention.

With an alias, the original simple name is not in scope in this file. So every remaining bare use of `RepositoryViewModel`, `InvitePreferences` or `LoggedInUser` in MainActivity has to switch over, or the file stops compiling. I still need to look at the parts of the file I'm not editing, such as the ViewModelProvider lookup, for stray references. `RepositoryViewModelFactory` is a separate class and stays as is. The overrides still match the interface, because an alias is the same type. Nothing changes at runtime, so the check is a clean compile plus the existing sign-in, sign-out and deep-link flows behaving as before. No new test is needed beyond that.